Base64Utils.encodePic throws a NullPointerException when it gets a null Bitmap. Each caller has to guard against null itself, as the profile screen does with its ternary for "logo". Uploading with no picture should quietly send an empty string, so callers can pass a possibly-null bitmap directly.

Right now encodePic calls bitmap.compress straight away. A null bitmap therefore crashes unless the caller checks first. The profile information activity does check, writing `_bitmap == null ? "" : Base64Utils.encodePic(_bitmap)` for the "logo" parameter. That rule belongs in the utility, since "no image means empty string" is what the upload expects. I'll add an early return of "" for null in encodePic and update the class comment to say so. Returning null or throwing would push the check back onto every caller, and the server side probably expects the empty string that the existing ternary already sends.

After that, the activity can just call Base64Utils.encodePic(_bitmap). Other callers of encodePic that guard the same way can probably be simplified too, but that still needs a look. A test should check that null gives exactly "" and that a real bitmap still gives NO_WRAP Base64 of its JPEG at quality 80.